The custom SuperEditText and SettingItem widgets ignore the attributes written for them in layout XML. Hints and input types on SuperEditText do not take effect, so the login password field may show typed characters in clear text. SettingItem rows on the Me tab show no title, hint or icon. Both widgets should honour their XML attributes, and tests should check what a user actually sees.

Both widgets build their children in code and never read their declared styleables. So android:hint and android:inputType on a SuperEditText are dropped. The same goes for settingTitle, settingHint and settingIcon on a SettingItem. I will read the TypedArray in each constructor, apply the hint, and call setInputType only when inputType is present, so the default text input stays. The title and hint should reach the TextViews as read, even when unset, and the array must be recycled.

For tests, the logout test in AccountJobsTest should go on to the login screen. From there it gets the inner EditText of set_pwd through getEdContent and asserts that its transformation method is a PasswordTransformationMethod. The feedback test and the MeJobsTest row taps currently find rows by ID, which passes even when the row shows no title. I will switch them to find the visible title text ("Help center", "Messages") and click its parent row. That pins down that the titles render. I am also adding an About test that finds "A new version is available" on si_update.